The reader stats DAO does not build under Room. One method is annotated as an update but takes only two ids, with no entity. Queries name a table that does not exist or join on columns the stats table lacks. Two queries declare no return type. Saving stats with chapters should replace that work's old chapter rows. Per-work queries should return the chapters in reading order and the id of the last chapter. The DAO should also match the current field name on the combined stats-with-chapters type, so the database module compiles and reading statistics can be stored and read again.

Right now `updateReaderStats(workId, userId)` carries `@Update`. Room only accepts that annotation on methods that take entity parameters, so it rejects a method taking two ints. The transactional `insert` calls this method right after `insertReaderStats` and before inserting the chapters. So its real job is to clear the existing chapter rows for that work and user. Then the fresh list replaces them instead of piling up next to them. I'm turning it into a `DELETE FROM chapter_info` query keyed on workId and userId. I'm keeping the name so `insert` needs no restructuring. The cost is a misleading name, which I accept for now.

`getReaderStats` selects from `ReaderStatsDb`, which is the class name, not a table. `deleteReaderStats` in the same DAO already uses `reader_stats`, so that is the table to query. The method returns a single nullable row, so I'm adding `LIMIT 1`. No row still maps to null, and the single-work wrapper keeps returning null early in that case.

The combined type `ReaderStatsWithChaptersDb` now calls its stats field `statsDb`. That affects three places: the read in `insert`, the constructor call in the single-work wrapper, and the constructor call in the list builder. All three need the new name. The list method `getReaderStatsWithChapters(workIds, userId)` becomes `getReaderStatsWithChaptersByWorkIds`. The name then says it takes a list, and it probably avoids clashing with a single-work accessor. Every caller of the old name has to be updated. I still need to search the repositories and sync code for those callers.

`getWorkStats` and `getWorkChapterStats` are the worst cases. Both declare no return type, which Room cannot map. Both also join `reader_stats` on `r.chapterId`, a column that stats table probably doesn't have. The second one also pulls from a `work` table and relies on aggregate aliases. I could add a result class and repair those joins. But every caller really needs just two things: the chapter rows of one work, and the last chapter. So `getWorkStats` will return `List<ChapterInfoDb>` ordered by `sortOrder`. `getWorkChapterStats` will return the `chapterId` with the highest `sortOrder` as `Int?`, which is null when the work has no chapters. Any totals can then be computed in Kotlin from the chapter list. That keeps the SQL simple and means nothing depends on columns that may not exist.

On edge cases: if `insert` is given an empty chapter list, it now clears that work's chapters, which is the intended replace behaviour. The delete is scoped to both workId and userId, so other users' chapters for the same work are left alone. The list method groups chapters by `workId`, so a work with stats but no chapters still gets an empty list. Other DAOs in the module are being renamed to match their tables in the same way. That includes `sync_queue`, `works_with_contests` and `audio_books_with_download_settings`. The schema JSON and migrations probably need checking against these table names as well.

Tests should cover several behaviours. Calling `insert` twice for the same work and user must leave only the second chapter set. `getReaderStats` must return null for an unknown pair. `getWorkStats` must return chapters in ascending `sortOrder`. `getWorkChapterStats` must return the chapterId with the greatest `sortOrder`, or null when there are none. `getReaderStatsWithChaptersByWorkIds` must attach each chapter list to its own work. Finally, a test should confirm that deleting one user's chapters leaves another user's chapters in place.